The property providers call the node they receive in evaluatePropertyValues "roseProperties", and DocumentationProvider does the same in getDescription. That name suggests a bag of properties, but it is the Rose node itself, which gets cast to IPetalNode and queried. The parameter should be named for what it is, consistently across every provider, so readers aren't misled.

Every IPropertyProvider implementation takes an IRoseNode parameter named roseProperties. The code then treats it as a node. DocumentationProvider casts it to IPetalNode and reads the multi-lined "documentation" property. Other providers call findNodeWithKey, getType, getValue or getInnerAttributeName on it, or hand it to a value extractor. The name is a leftover that misdescribes the object. The fix is a pure rename to roseNode. I'm not adding a new type or wrapper, because the interface signature is already right and only the name is wrong.

In DocumentationProvider this means renaming both the evaluatePropertyValues parameter and the protected getDescription parameter. Subclasses that override getDescription aren't affected, since Java parameter names aren't part of the signature. The $explanation/$description choice, null slots, and array length all stay the same. I'll make the same rename in HyperlinkPropertyProvider, NotePropertyProvider, ComponentTypeProvider, OperationConditionsProvider, CustomPropertyProvider, ControlFlowProvider, ProviderWrapper, PetalNodeProvider and RoseNodeProvider so the naming is uniform. Behaviour doesn't change, so the existing tests should pass as they are. A compile check is the main thing to confirm.